The composable lambda classes in the UI base package, FieldLambda among them, use unclear type names for the Compose modifier and composer: `androidx.compose.ui.t` and `androidx.compose.runtime.m_2`. Anyone reading or maintaining these wrappers cannot tell what they take or pass on. They should refer to the real Compose `Modifier` and `Composer` types so the code reads clearly and matches the Compose APIs it calls.

FieldLambda stores a `text`, a `modifier` typed as `androidx.compose.ui.t`, and a few other fields. In `invoke` it casts the incoming composer argument to `androidx.compose.runtime.m_2`, then forwards everything to `DietComponents.TintedTextButton` with a `b_2.C(3505)` changed mask. The names `t` and `m_2` are unclear. From how they are used, the first is the Compose `Modifier` and the second is the `Composer`. I am renaming the field type, the constructor parameter type and the cast target to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Behaviour is unchanged: same fields, same argument order, same mask.

This should not be a one-file edit. The sibling wrappers TextLabelLambda, CardLambda, OptionLambda and ButtonLambda have the same two types and need the same renaming. In ButtonLambda the `m0.b_2` content type becomes `ComposableLambda`. The unclear names `b_2`, `Q_2`, `j_2` and `D0.U_2` stay as they are for now. `TintedTextButton`'s own signature and every site that builds FieldLambda probably have to accept `Modifier` and `Composer` too, so they still need a look. A test should check that invoking FieldLambda still calls `TintedTextButton` with the stored values and the 3505 mask.